When the workbench never comes up, for example because a startup dialog is blocking it, the workbench launcher waits forever in its closer thread. That leaves automated runs hanging with no output. The wait should give up after a bounded time, print a clear failure message and exit non-zero so the run fails visibly.

Right now the closer thread polls `PlatformUI.isWorkbenchRunning` through reflection every 500 ms in an unbounded loop. Only after the workbench is running does it sleep 3000 ms and then fetch the workbench and its display. If something keeps the workbench from starting, such as a modal dialog or a plug-in failing during startup, the loop never ends and the process just sits there. Other changes in this batch, like `SavedSettings` now working out its file path lazily, suggest startup problems are a real concern.

I am adding a deadline of 300,000 ms, computed before the loop, and checking it on each pass. Once it is exceeded, the thread prints "FAILED: the workbench did not come up in 5 minutes (a dialog may block it)" and calls `System.exit(1)`. Exiting from the thread is the right move, because the UI thread may be stuck and cannot be relied on to close anything. The check runs before each sleep, so the actual wait can overshoot five minutes by up to about one poll interval. A normal start that finishes within the limit behaves exactly as it does today.